A thermostat whose setpoint is configured in Kelvin sends the wrong value to the bus. The HVAC working-setpoint arc shows the setpoint in K, but when the user picks a new one, the app converts it from °C a second time. Choosing 290.6 K writes about 563.75 K instead. The value written must be the one the arc shows, in the thermostat's own unit. The Celsius thermostats must keep working exactly as they do now. A wrong setpoint on the bus makes a Kelvin-configured room unusable, and nothing on screen hints that anything went wrong.

The °C path works: on the HVACMaster row, Cool, Comfort and a setpoint from the arc are written, and the feedback comes back as "22.5 °C". For a Kelvin thermostat, the arc already reads and shows the value in K. With 294.08 K on the feedback address, the label shows "294  K", with the widget's two spaces. The send path probably still treats the arc value as Celsius and converts it to the thermostat's unit on the way out. That adds 273.15 to a number that is already in K, so 290.6 K goes out as 563.75 K. The fault is a second conversion, not the reading, so the fix belongs where the setpoint is encoded for writing. The display side stays as it is.

The rule I want is to convert only when the unit the arc works in differs from the unit the object expects. I could instead strip the conversion from the display side so both sides speak Celsius. That would change what Kelvin users see, and it would touch the feedback path, which is correct now. Keeping the value in the thermostat's unit end to end is simpler. I still need to check whether other setpoint paths, such as preset or step buttons, use the same conversion. If they do, they probably have the same double-convert problem.

The test extends the existing HVAC test. It keeps the °C assertions and then opens the Kelvin thermostat in the Study, reached with openRoom(0, 1). It seeds the setpoint feedback at 2323 and waits for "294  K". It presses the top of the arc, which is 290.6 K, and checks two things: the label reads "291  K", and the write to 2322 is "2718". That is the DPT 9 encoding of 290.56 K, the closest value to 290.6 K, so the test pins the exact bytes rather than just "some write happened".